The view-model state in DrataDorViewModel, and in the shared Store contract and the view models that implement it, is typed with the unclear androidx.lifecycle name t_2. That makes the code hard to read and keeps it from matching the standard lifecycle API. The state should be exposed under its standard mutable live-data type instead, with no change in behaviour.

DrataDorViewModel keeps its state in a public field typed t_2<DrataDorViewState>. The field starts from new DrataDorViewState(0), which the comment describes as no pdfUrl, not in progress and not premium. getState returns that same field, as the Store contract requires. The Store helper shows what t_2 really is: it reads the value through d() and writes it through j() inside update. Those are the getValue and setValue of a mutable live-data holder. So the fix is to use androidx.lifecycle.MutableLiveData directly. Wrapping or aliasing t_2 would only keep the unclear name alive.

I can't change this class by itself, because getState overrides Store.getState. The Store interface, its update helper and every other implementer have to switch in the same step. The bindings that read drataDorViewModel.state also have to switch their d() calls to getValue, including InsuranceOfferBinding. One caveat is the Kotlin file DesktopBridaVikViewModel, whose new import reads just MutableLiveData with no package. That import needs a look, because it probably does not resolve as written. A test should check that the initial state still equals DrataDorViewState(0). It should also check that Store.update still publishes only changed values.